When the current bound package can't be loaded (the server refuses it), the expansion buy screen must not go on to order. A user who picks an expansion and presses submit should not reach the next screen. Cover this refusal case with a test so it stays true.

The existing tests in MinePackageOpenActivityTest already check that a refused GET_BIND_CURRENT_PACKAGE shows the toast "套餐信息获取失败". Nothing yet checks what happens after that on MineExpansionPackageBuyActivity, when the expansion list (MINE_PACKAGE_GET_LIST) still loads and the user keeps going. There is probably no current package to attach an expansion to in that state. If the submit path doesn't check for this, it could still build an order and start the payment or confirmation activity. I'm only writing a test here, not changing the activity, so the test states the expected behaviour and will show whether the screen needs a guard.

The test logs in, makes the package call fail with 400 and returns one expansion row ("10人包", type "4"). It opens the activity with "extra:id" "31" and "extra:from_where" "4", then settles the backend. It taps package_add_iv on row 0 through the ListView adapter, so there is a real selection, and presses pay_btn_submit. It asserts with assertNull that getNextStartedActivity returns nothing. Checking for no started activity, rather than a particular toast, keeps the test about whether an order is made, not about the wording.